On the recruit notice detail screen, if loading or displaying the notice fails, nothing happens and the page just sits there, so the user can't tell whether it's loading or broken. Show a brief failure message instead. Leaving the screen must still quietly stop the work.

Today the coroutine launched in RecruitNoticeDetailActivity wraps the load and display in a try block whose catch on Exception does nothing. Its comment says failures are ignored and the page stays as it is. Because the catch is that broad, it also swallows CancellationException. When the activity's scope is cancelled, the coroutine can't finish its cancellation properly. Once I add visible feedback in that catch, it would also pop a toast every time the user leaves mid-load. So I rethrow CancellationException first and only then handle real failures.

For feedback I use a short Toast ("加载失败") with the activity as context. I'm not adding an error view, because that would need layout changes, and a toast keeps the existing behaviour of leaving the page untouched. A test should check that a failing data call shows the toast and that cancelling the scope shows none.